When a network or processing error happens while the member edit screen in UserMemberEditViewModel loads or saves data, the RxJava chain has no error handler. The error goes unhandled and can crash the app. These failures should be caught and logged without bringing the app down.

Two RxJava chains in UserMemberEditViewModel end in a bare subscribe(). The first switches to the main thread and, in doOnNext, sets action to "success" and calls notifyChange(). The second shows ToastUtils.showShort(it.msg) when the response is not a success. A bare subscribe() supplies no onError consumer. So any exception upstream, such as a network failure, a parsing problem or an exception thrown inside the callbacks themselves, probably goes to RxJava's global error handler. That handler typically rethrows it and crashes the process.

The smallest fix is to pass an empty onNext and an onError that prints the stack trace, since the side effects already live in doOnNext. I could show a toast on error or add onErrorReturn instead. That would change behavior the user sees, though, and the immediate need is to stop the crash. The other subscribe() calls in the file probably need the same check.

A test should push an error through each chain and confirm that nothing crashes and that action stays unchanged.